Creating a reservation from the create screen never succeeds: the request is rejected before it reaches the server, so the activity never finishes and no reminder alarm is scheduled. Setting the strategy start point fails the same way. Both calls need to go through. The single-file order upload should also hand its response data back to the caller instead of discarding it.

In ApiService, createReservation and setStartPoint both take a Kotlin Map<String, Any> as the @Body. Map's value type is declared covariant, so on the JVM Kotlin exposes that parameter as Map<String, ? extends Object>. Retrofit refuses any parameter type that contains a wildcard and throws when it builds the call, which is why the reservation screen only shows an error toast. I'll put @JvmSuppressWildcards on the Any type argument so the signature becomes a plain Map<String, Object>. That is narrower than annotating the whole interface, which could change other signatures unintentionally. The other Map<String, Any> bodies in this file probably have the same problem and still need a look.

The multipart upload that takes a file, an optional extra part and orderDate currently returns ApiResponse<Unit>, so whatever the server puts in data is thrown away. I'll make it ApiResponse<Map<String, Any>>, matching createReservation, and check its callers still compile. Tests should check that creating a reservation finishes the activity and schedules the alarm, with no toast-catching workaround.